The invoke method in ResolveAdapter names its only parameter `second`, then copies it into a local `obj` before dispatching on `kind`. Neither name says what the argument is: a resolved value or a rejection cause. I want the naming to describe the argument directly so the dispatch is easier to read, with behaviour unchanged.

Right now `invoke` takes a parameter called `second` and immediately aliases it into `obj`. Every branch of the switch on `this.kind` then works from `obj`. Kinds 0 and 2 pass it to `Completer.resolve` on the cast receiver. Kind 4 passes it to `resolveReceiver`. Kinds 1 and 3, and the default branch (which covers 5 and anything outside 0 to 5), cast it to `PromiseException` and pass it to `rejectReceiver`. The alias adds nothing, and "second" is unclear for a single-argument function.

I'll rename the parameter to `value`, drop the `obj` local, and use `value` directly in every branch. I prefer this to keeping the alias under a better name because it removes a needless variable. The casts, the branch mapping, the `Unit.INSTANCE` returns, and the ClassCastException on reject paths all stay exactly as they are. Because this is purely a rename, existing tests on resolve and reject dispatch per kind should pass untouched. A test worth having checks that each kind routes the argument to the right receiver method, and that a non-PromiseException on a reject kind still throws ClassCastException.